Signing in from the customer account screen breaks if the user leaves while the request is still running. Suppose the app goes to the background and its state is saved before the server answers. The error message ("sign-in failed" or "try again") cannot be shown then, and the app fails instead of holding the message. If the screen is closed for good before the reply, handling the reply also goes wrong. What is wanted: after a trip to the background, the user finds the error message waiting on return, and a reply to a screen that is gone is quietly ignored.

In SignInFragment, the Volley listeners onResponse and onErrorResponse first dismiss dialogProgressBar. They then parse the reply or take the error, and on failure build an AccountAlertDialogFragment and call show(getFragmentManager(), "dialog"). These callbacks run whenever the network answers, not when the fragment is ready for them. show() commits a normal transaction, and the support fragment manager rejects that once onSaveInstanceState has run, so a reply that lands while the activity is stopped probably throws. If the fragment has already been detached, getString and getFragmentManager have no host to work against.

That leaves two cases with different outcomes. If the fragment is gone (!isAdded()), I return early, just after dismissing the progress dialog, so the spinner still closes whatever the outcome. If the fragment is still attached but its state is saved, I want the message kept, not lost. So I add the dialog fragment through getFragmentManager().beginTransaction().add(errorFragment, "dialog").commitAllowingStateLoss(). The transaction still runs, and the dialog appears when the activity resumes. The risk is that a process death after the save loses the dialog, which is acceptable for a transient error message. The other option, dropping the reply whenever isStateSaved(), would throw away a message the user should see, so I don't take it. The same change goes into all three error paths: the wrong-credentials status, the other failure status, and the network error.

The test should open the account screen and sign in with a wrong password. It then pauses, saves state and stops the activity, and checks that the progress dialog closes. After restart and resume, the "dialog" alert should show customerAccountErrorSignIn. A second round destroys the activity before the reply arrives, and the test asserts that the spinner closes and nothing crashes.